When the option chooser launches the camera overlay or screen tracing screen, it grants read access to the image URI using a bare numeric flag. That value is opaque and easy to get wrong when editing. The grant should be written so its meaning is obvious and needs no explanatory comment.

Both click paths in OptionChooserActivity save the current bitmap through saveBitmapToUri. One path starts CameraOverlayActivity and the other starts ScreenTracingActivity, and each puts the URI string under "bitmap_uri". Each then calls intent.addFlags(1). The first call has a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION, which the started activity needs to read the FileProvider uri. The second call has no comment at all, so a reader has to guess what it does.

I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. Behaviour stays the same, because that constant is the value 1 the comment describes. I am not pulling the launch code into a shared helper. That is a larger refactor, and the goal here is only readability. The comment gets shorter and now gives only the reason for the grant. Other magic flag numbers in the project probably deserve the same treatment and still need a look. A test could check that both launched intents carry the read-grant flag.